The theme picker builds its adapter from a bare integer layout ID, which is unreadable and breaks silently whenever resource IDs are regenerated. It should reference its layout by its symbolic resource name, matching how the widget picker now refers to its resources.

SelectThemeScope builds its themeAdapter as a LayoutItemAdapter from the raw integer 2131558479 together with WidgetItemBinder.PREVIEW_BINDER. That literal only holds as long as the generated R table keeps the same numbering. If resources are added or removed, the number can end up pointing at a different layout, or at nothing, and the compiler will not catch it. A reader also cannot tell which layout it means. The fix is to reference R.layout.layout_theme_preview_item through the app's R class, aris.hacker.launcher.R, which needs a new import. WidgetPicker is getting the same treatment for its adapters, dialog content view and view IDs, so these sibling classes stay consistent.

I could add a named constant that holds the number, but that keeps the same fragility. Only the generated reference follows resource changes. Nothing else changes: the binder stays PREVIEW_BINDER and the constructor keeps its logic. I need to confirm that layout_theme_preview_item is the resource behind that ID and that it exists in the app module. A check that constructing the scope and binding a preview item inflates without a resource error would pin this down.